In the cart's bottom container, when the animated subtitle fades out, a second subtitle pops into its place at the same moment the tag strip appears. This shows two things at once. After the fade, only the held-back tag strip should appear, with no replacement subtitle.

Today the end action of the fade animation in CartUiObserver does three things. It hides bottomContainerAnimSubtitle, makes bottomContainerAnimSubtitle2 visible, and makes bottomContainerAnimatedLayout visible. The animation runs for 500 ms after a 1000 ms delay. The cause of the unwanted swap is that bottomContainerAnimSubtitle2 is explicitly switched to VISIBLE in that end action. The faded subtitle should just go away, and the layout that was held back should take its place.

I will drop only the line that shows bottomContainerAnimSubtitle2 and leave its initial visibility alone. Both views are reached through safe calls, so a missing view stays a no-op. I also need to update the comment so it describes the new behaviour. I should still check whether any other code expects subtitle2 to become visible here, and whether anything else depends on that. A test should pin down that after the end action, subtitle is GONE, the animated layout is VISIBLE, and subtitle2 keeps whatever visibility it had before.